The splash test for each ad platform only checks that the splash container exists. It never checks that the screen-off broadcast from the monitor stays quiet while the splash shows, or that each platform gets the right splash layout. A wrong layout or a stray broadcast could slip through. The test should pin both down for types 0, 1 and 3.

Today `eachSplashPlatformGoesOnToTheFarm` loops over types 0, 1 and 3. For each one it sets the server switch, re-inits `Sdk`, and waits for `IADController` to report that type. It then builds a `SplashActivity` and asserts only that `R.id.splash_container` is present as a `FrameLayout`. There is also an unused `layouts` array that maps types to layout ids (index 2 is 0). It hints at checking the inflated layout, but nothing reads it. Because every layout probably carries `splash_container`, the current check cannot tell the layouts apart.

I'll drop the unused array and the `FrameLayout` import. In their place I'll use a view that only the native "ms" layout (type 3) has: `R.id.bg_image`. Asserting that `bg_image` exists exactly when the type is 3 tells the layouts apart more cleanly than comparing layout ids, which the activity doesn't expose. I'll also assert `Sdk.isInSplash` right after setup, since that flag is what probably keeps the monitor from sending a screen-off broadcast during the splash. It still needs a check that the flag is set by then. The container check stays, and so does the final hand-off to `EggMainActivity`.